ZTracker does not compile. It imports and instantiates the Google Analytics hit builders as if they were top-level classes written with a dollar sign, and those names do not resolve. Event and screen-view tracking should build again and keep sending the same hits.

ZTracker imports `HitBuilders$EventBuilder` and `HitBuilders$AppViewBuilder` and constructs them under those names. In Java source, nested classes are referenced with a dot on the outer class, so these imports and constructor calls name nothing the compiler can find. The event method chains setCategory, setAction and setLabel and then sends. A null label still reaches the builder unchanged. The screen method calls setScreenName on the shared tracker and then sends an app-view hit. Only the type references are wrong, not the logic, so I leave the behavior exactly as it is.

The fix is to import `HitBuilders` once and refer to `HitBuilders.EventBuilder` and `HitBuilders.AppViewBuilder`. I keep the same builders rather than moving to a different hit type, so what gets sent does not change. `ZUtil$TrackerName` has the same odd dollar form, and other files probably do too; they still need a look. A test should check that an event hit carries category, action and label, and that a screen hit follows setScreenName.